The progress/error screen binding, ProgressErrorBinding, looks up its layout and child views through symbolic resource constants that no longer match how the rest of the bindings are built. It should inflate the same layout and find the same five required children (error messenger, progress wheel, content frame, overlay frame, toolbar) by their fixed numeric resource values. That keeps it in line with the other screen bindings.

Today ProgressErrorBinding.inflate inflates R.layout.progress_error with attachToRoot false and calls addView only when attachToParent is true. The bind step walks the missingId block: it stores each child's id before looking it up, and the first null lookup breaks out with id naming that child. I want to keep that structure, the field order and the casts exactly as they are. Only the values change: the layout reference and the five id assignments become integer literals. The other bindings are moving to literals the same way, so this file should match rather than be the one place still depending on the generated constants.

The risk is the values themselves. A literal has no compile-time link to the layout, so a wrong number gives a missing-view failure or a ClassCastException only at runtime. I can't copy values across by field name. error_messenger (2131362151) and toolbar (2131362865) match the values the other bindings use. The progress wheel here, though, gets 2131362329, while the other bindings use 2131362566 for theirs, so each number has to be checked against this layout. The missing-view message probably still turns the id into a resource name at runtime, and that needs a look too. A test should inflate this layout, bind it and assert all five fields are non-null. It should also confirm that a layout lacking one child fails with id pointing at that child.